MaterialTab has names that no longer match what the code does. The field that holds the inflated layout is called mRelativeLayout, though the code only treats it as a generic View. The public setter that fills the time label is called setText, which reads like a general text setter on the tab and hides that it only sets the time. Renaming the setter changes MaterialTab's public API, so callers must now call setTime. This is a readability cleanup: the tab must look and behave exactly as it does today.

Today MaterialTab's constructor inflates tatter_main_menu with no parent and stores it in mRelativeLayout. It pulls the time, label, money and old-money TextViews out of it, strikes through the old money, and adds it to itself. The field is declared as a plain View and nothing relies on it being a RelativeLayout, so the name only misleads. I rename it to mContentView, which says what it is: the tab's inflated content. The inflation with a null parent and the comment about dropped root layout params stay as they are.

The setter is the real problem. setText(CharSequence) only calls mTimeView.setText, sitting next to setLable, setMoney and setOldMoney. Its name hides which view it touches. It also makes the tab look like a TextView, which it is not. I rename it to setTime, matching the tab_time attribute it serves in the constructor. I considered keeping setText as a deprecated alias. It is probably not worth it for an in-app widget, so I rename outright, which keeps the fluent MaterialTab return type.

What else must change: every caller of MaterialTab.setText elsewhere in the project needs to move to setTime, or the build breaks. I still need to search for those calls, including chained ones. A quick check should confirm that a tab declared in XML with tab_time still shows that text in the time view, and that a runtime call to setTime updates only the time view.